The L3 port validation in the Add VLAN dialog reads the wrong widgets. When it checks each selected non-HSL member against the "HSLs all tagged" rule, it looks up the Ethernet port controls by the member's position in the selection list, not by its own port number. GBE and LAG members are checked against Ethernet controls. LAG members are also never treated as tagged. The tagged-member limit check is skipped when the configured limit is exactly one. Validation should use each member's own controls and enforce the limit for every positive value.

In the per-member validation loop, anything that is not one of the earlier-handled prefixes drops into a final else. That branch casts aids[i] to CEthAid and passes radioButtonPortUntagged[i] and checkboxPort[i] to isPortL3UntaggedHslTagged. The index i is the member's position in the aids array, not its port number. So with a sparse selection, such as only the third Ethernet port, the check reads the first port's buttons. GBE and LAG aids also hit the Ethernet arrays, which gives wrong answers or may run past their bounds.

I'll replace the else with explicit branches for ETH, GBE and LAG. Each takes the index as getIndexes()[0] - 1 and uses the matching pair: radioButtonPortUntagged/checkboxPort, radioButtonGbeUntagged/checkboxGbe, or radioButtonLAGUntagged/checkboxLAG. This is the same indexing isTagged already uses for ETH and HSL. Any other prefix reaching that point is now skipped instead of being forced through an Ethernet cast. That is deliberate, but I should check that no such prefix relied on the old behaviour. The CEthAid cast stays for GBE and LAG, so I need to confirm those aids really are CEthAid instances, or the cast will fail at runtime.

isTagged currently returns false for LAG, and its comment says so. LAG has untagged and stacked radio buttons like the other port types, so a LAG member with neither selected is tagged. I'll add a LAG branch reading radioButtonLAGUntagged and radioButtonLAGStacked at the aid's index, and reword the comment so only unlisted prefixes return false. This probably changes counts or decisions wherever isTagged feeds the tagged-member logic.

The condition numOfTaggedMembersPerVlan > 1 guards the loop that matches aids against aidPorts. With a value of exactly one, that loop never runs. I'll change the condition to > 0 so any positive value takes the same path. I should check what that loop returns, so that a one-member limit doesn't now reject valid selections.

Tests should cover:
- a sparse Ethernet selection where the chosen port's untagged state differs from the first port's;
- GBE and LAG members validated against their own controls;
- a tagged LAG member counting as tagged;
- a tagged-member limit of one being enforced.